The download helpers build their HTTP requests through opaque, unreadable calls (`l4.i_2()`, `y`, `b()`, and a cast to `Headers.Builder` calling `f`). It is hard to tell what the request is or what header gets set. These helpers should build requests through OkHttp's normal public request-building API, so they read clearly and can be maintained, with the same behaviour as today.

Today `downloadFileTo` and `downloadWithAuth` each create a builder with `l4.i_2()`, set the URL with `y(url)`, and finish with `b()`. The auth variant also casts a field `e` to `Headers.Builder` and calls `f` to add the Authorization header. Going by the names and the OkHttp imports, this is probably `Request.Builder`, with `url`, `header` and `build`. I'll import `okhttp3.Request` and use those calls directly. I'll write `this.url(url)` inside `apply` so the parameter named `url` doesn't shadow the builder method.

One thing to settle is `header` versus `addHeader`. `header` replaces any existing value, and that matches setting a single bearer token on a fresh builder, so I'll use it. A null token still produces "Bearer null". Keeping the old behaviour here is deliberate, since this is a readability change. I'm leaving the response handling alone (`j()`, `it.e`, the early return and the IOException). Other files are switching their navigator and observer casts to named types in the same way. A test should check that both requests go to the given URL and that the Authorization header is "Bearer " followed by the token.